Pinch-to-zoom in the PDF viewer doesn't work reliably. A two-finger pinch on a page should smoothly enlarge or shrink it and keep that zoom. Without this, small text in downloaded documents can't be read on a phone.

The page Box calls pointerInput with two keys: the loaded document and a PdfPanZoomHandler built inline from the scale, offsetX and offsetY states. That handler is also what handles the gestures. Because it is built during composition, every recomposition creates a new instance. Unless the class defines value equality, which I still need to check, the key changes each time. pointerInput then cancels and restarts its gesture coroutine. A pinch writes to scale and the offsets, which probably triggers recomposition, so the detector is likely torn down mid-gesture and the zoom stalls after the first event.

The simplest fix is to create the handler once with remember, next to the state it wraps, and pass that stable instance into pointerInput. Keying on the states alone would also work, but a single remembered handler is simpler. The key should still include loaded, so a newly loaded document gets a fresh detector. For the test, I'll add a Robolectric test that injects real two-pointer MotionEvents into the compose root. It should check that the page starts at x 0 and that its bounds grow after a spreading pinch.